Several activities let anonymous inner classes, such as their message Handlers and listeners, reach private members of the enclosing activity. Each such access probably makes the compiler emit a hidden accessor method, which adds to the method count and to indirection. That overhead should go, with no change in behaviour.

In this search activity, `hasMore` and `handler` are private. The anonymous `Handler` subclass reads the outer `handler` field in its `if (handler == null)` guard. `hasMore` is probably read from an inner class too, likely the paging or scroll path. When a nested class touches a private member of its outer class, javac emits a static synthetic accessor for it. Across many activities these add up, and each call goes through an extra method.

The lightest fix is to drop `private` and make these members package-private, so inner classes read them directly. I could rewrite each handler as a static nested class holding a weak reference. That is a much larger change, though, and it would alter the lifecycle logic, such as the null check on `handler`. The same narrow edit is needed across the other activities: handlers, flags, lists, views, and methods like `loadNextPage`, `onCreateResult` and `loadMore`. The cost is wider visibility within the package, so I should check that nothing else starts depending on these members. No behaviour should change. Tests should confirm that search paging and the handler-driven refresh still work as before.